In the layers list, the lock, visibility and delete buttons on a row should always act on the layer that row shows. A tap made while the list is still settling, for example just after a row is dropped, can probably pass an invalid position to the editor and act on no layer or fail. Each button should act on its row's layer, including after the rows are reordered by drag.

Today `onBindViewHolder` wires `lyrLocked`, `lyrShown` and `lyrDlt` to call `lockSticker`/`unlock`, `inVisibleSticker`/`visibleSticker` and `deleteSticker` with `holder.getAdapterPosition()`, read at click time. The comment justifies that by saying a drag moves rows without binding them again. The cost is that `getAdapterPosition()` can return `NO_POSITION` while an adapter update is pending, which is probably what happens around a drop. That value would reach the listener as an index. The plan is to pass the `position` argument given to `onBindViewHolder` and rewrite the comment. It still says the checked state is read after the click has toggled it, so the lock and visibility branches keep their meaning.

This is only correct if every row is bound again once a drag ends. I still need to check how `DragItemAdapter` and our drop handling notify the list after a move. If a row keeps its old binding, the captured `position` goes stale and the button acts on the wrong layer. The test must pin this down. It should reorder two layers, tap the visibility button of the row now at index 0, and assert that only the layer shown in that row becomes invisible while the other stays visible.